The level-selection scene's input and setup code is hard to read. Its conditions are buried in redundant parentheses, as in `if (( super.p_receiveInput()) )`, and there is stray spacing in places like `tile= bb_std_lang.as(...)`. That makes the control flow of `p_receiveInput` and `p_onCarouselTileTap` harder to review than it needs to be. I'd like this file cleaned up to match the plain style being applied to the activity class at the same time. Behaviour has to stay exactly the same: back/escape handling, carousel-first input, exit-button taps and locked-level checks.

Right now `p_receiveInput` in the level scene wraps every condition in extra parentheses. The call to the base scene is `(( super.p_receiveInput()) )`. The escape/joystick/back check wraps each of its three operands separately. The exit-button test nests `(bb_input.g_TouchHit(0))!=0` inside another pair. `p_onCarouselTileTap` writes the lock check as `(!( levelTile.m_isLocked ) )`. The constructor wraps the localized chooseLevel string in parentheses before `.toLowerCase()`. None of this changes evaluation; it is only noise. The same cleanup is going into the activity class (`p_pause`, `p_resume`, `p_OnRender`, `p_isBackPressed`), so this file should follow suit to stay consistent.

My approach is to strip the redundant grouping and leave the tokens and their order alone. I'm not restructuring the logic, because the ordering is deliberate. Base-scene input comes first, then escape (27), joystick button 6 or back. Then the carousel, whose consumed taps must never exit, and only after that the exit-button touch. I also won't touch `bb_director.g_activity.p_isBackPressed(false)`. The false argument means a non-peek call, which clears the flag, and that side effect has to keep happening exactly where it does now.

The edge cases come down to precedence, so I checked each one. `!=` binds tighter than `||` and `&&`, so `bb_input.g_KeyHit(27)!=0 || ...` groups the same way as before. `!levelTile.m_isLocked` applies the negation to the field alone, and it stays behind the `levelTile!=null &&` short-circuit, so a null tile is still never dereferenced. Method-call and array-index binding make `c_UIText.m_chooseLevel[bb_director.g_uiLanguageId].toLowerCase()` identical to the parenthesized form. Short-circuit order is unchanged in every condition. That matters because `g_KeyHit`, `g_JoyHit` and `p_isBackPressed` may consume state, so a later one still only runs when the earlier ones are false. I also remove the stray space after `tile=` in the cast. The activity file needs the matching edits, which are part of the same cleanup.

Since nothing behavioural changes, a test should confirm that the paths still work the same. Escape, joystick button 6 and a pending back press each call `p_exitScene` and return true. A tap the carousel consumes does not exit. A tap on the exit button plays sound 0 and exits. Tapping a locked level tile, or missing every tile, does not start a `c_PuzzleScene`. Tapping an unlocked tile does start one.